The workflow tab shows each state with its transitions, but a transition's target state and required right appear only inside its label. That label looks like "-> Assigned (830)". Users want separate columns for the state reached and the right needed, so the tree reads like the other module trees.

Today AppConfig builds the workflow tree XML. For each transition it emits an object of type 37 with only type, id and name attributes. The name is "-> " plus the target state's name, falling back to the raw transition[1] when workflowStates has no entry for it. When transition[2] is not empty, " (" + transition[2] + ")" is appended. Nothing else goes into the element, so a table model has no attribute to read for extra columns. I plan to keep the name exactly as it is, because the existing test locates the row by "-> Assigned (830)". I will add a to attribute holding the resolved state name, with the same fallback, and a right attribute holding transition[2].

The column side is a new SpecTreeModel kind 8, with columns State, Transition and Right read from "to" and "right". EditTree needs to pick kind 8 when its owner is WorkflowPanel. I escape to like the name. I leave right unescaped. Whether a right can ever contain characters that need escaping still needs a look. The test should check the three column headers and "Assigned" and "830" on the transition's row.